The demo-request payload has no way to carry several details the demo booking screen collects: address, company name, GST number, phone number, product category, product subcategory and lead source. It also has no mobile-number setter under the name the calling code uses. Calling code that fills these in cannot compile or send them, so demo requests arrive at the server incomplete.

DemoRequest today is a Gson bean. It has fields like Mobile and CampaginSource with setters such as setCampaignSource, but callers expect setMobileNumber and setters for address, company, GST, phone, category, subcategory and source id. Those setters don't exist, so the callers probably fail to build. Several other request beans have the same gap, which is why CreateReqData, UpdateProInfoData, Mobile and others are getting matching setters. For setMobileNumber I'll write straight into the existing Mobile field rather than adding a second mobile field, so one value keeps one JSON key.

Each new field gets @Expose and an explicit @SerializedName in the PascalCase keys the backend likely expects: Address, CompanyName, GstNumber, PhoneNumber, ProductCategory, ProductSubCategoryId and SourceId. The Gson instance probably excludes fields without @Expose, so leaving it off would silently drop them. I'm keeping every value as a String, including the ids, to match how callers pass them. A test should serialize a populated DemoRequest and check each key and value, including Mobile set through setMobileNumber.